The bottom sheet preference list fragment no longer builds. The selectable card view and the bottom-sheet preference entry now expose their members differently, and the fragment still uses the old access style. It needs to compile against the current card view and preference data API. Every entry must look exactly as before: its label as the title, no leading icon, and an end icon that is either the entry's own tinted drawable or, for the selected entry, the accent check icon. This matters because the sheet is used wherever a preference is picked from a list.

Today the fragment walks `preferenceData` and builds a `SelectableCardView` for each entry. It assigns `title`, `icon`, `isSelectedItem`, `iconDrawable` and `iconDrawableTint` as Kotlin properties. It reads `label`, `isSelected` and `drawableEnd` from each `bottomSheetPreferenceData`. Those names no longer match what the card view and the data class provide. The card view probably offers explicit setters, and the entry's fields carry an `m` prefix (`mLabel`, `mIsSelected`, `mDrawableEnd`). So the fragment stops compiling.

The fix is to call `setTitle`, `setIcon(null)`, `setSelectedItem(true)`, `setIconDrawable` and `setIconDrawableTint`, and to read the `m`-prefixed fields. I am not wrapping these in extension properties to keep the old syntax. Related call sites are moving to the same explicit style, such as `getFragmentName()` and `replaceFragment(fragment = …)`, and a shim here would be the odd one out. The logic stays the same. An unselected entry gets an end icon only when `mDrawableEnd` is non-null after `toInt()`, and that icon is tinted with `R.color.color_tint_icon`. A selected entry always gets `ic_action_check_circle_24dp` tinted with `R.color.color_accent`, which overrides any drawableEnd it has. `lockBackground()` and the click listener setup stay as they are.

Other users of `SelectableCardView` and the preference data class probably need the same update, and that still needs a look. A test should render a list with one selected entry, one unselected entry that has a drawableEnd, and one that has none. It should then check the titles, the selected flag, and which drawable and tint each card ends up with.